When the number-format locale's language tag is exactly three characters long, such as a bare three-letter language code, the number-formatting script currently gets an empty locale. Such tags should be passed through whole, as two-character tags already are.

This page turns the number-format locale's language tag into a short locale string for the number-formatting script. It keeps the tag unchanged when its length is below 3, and otherwise takes substring(3). So "en-US" becomes "US" and "de" stays "de". A tag of exactly three characters, such as "fil", falls into the substring branch. substring(3) on a three-character string does not throw; it returns "". The page then prints an empty locale, and the formatter probably falls back to a default it should not use. The fix is to make the boundary inclusive, so tags of length 3 or less are kept whole, and to correct the comment that says "shorter than 3".

Longer tags still behave as before, so "zh-Hant-TW" still yields "Hant-TW". That odd result stays; it is not part of this change. The same cut-at-3 expression is repeated in many pages and needs the same boundary fix in each. One of them uses an `if (length >= 3)` form, which becomes `> 3`. A test should pin down these results:
- "en-US" gives "US".
- "de" stays "de".
- A three-letter tag stays whole and is never empty.